Saving an edited photo can leave a file descriptor open on the image. In the blur tool, the gallery save writes the JPEG through a stream that is never closed. A failed compress goes unnoticed, and a URI that was inserted but never written is still returned. Only the colour and GPU tool tests check that no descriptor of the process stays open on the saved file, and each keeps its own copy of that check. The retouch tools (smooth, blemish, blur) and the share flow should be held to the same guarantee, so leaks cannot slip back in.

Today ColourToolsTest and GpuToolsTest each carry a private assertClosed. It queries the content resolver for the image's MediaStore DATA column and resolves that to a real path. It then walks /proc/self/fd and asserts that no descriptor's symbolic link equals that path. Descriptors that vanish while being listed are tolerated through NoSuchFileException. The two copies differ only in where the Context comes from: one takes it as a parameter, the other uses the editor field. I want the same check in RetouchToolsTest and EditorActivityTest. Pasting it a third and fourth time would be the wrong move, so I am moving one public static version into the shared Editor test helper, taking a Context and a Uri.

The production cause I know of is in BlurFragment.saveImagetoGallery2. It opens a FileOutputStream from resolver.openOutputStream, compresses into it and never closes it. The return value of compress is ignored. Any exception is swallowed, and mImageUri is returned anyway, which can be a row that was inserted but never filled. I am wrapping the compress in try/finally so that fos is always closed. If compress returns false I throw an IOException naming the URI. In the catch I set mImageUri to null, so callers only get a URI that was actually written. The javadoc currently says the inserted URI is returned on failure, so it has to change to say that failure gives null. The method still returns null below Q. The other retouch fragments probably have similar write paths, and they still need a look once the new assertions run against them.

Keeping the helper in Editor rather than in a common base class fits how the tests already work. They statically import openTool and shown from Editor. A static method needs no inheritance change. ColourToolsTest and GpuToolsTest then call Editor.assertClosed, and they drop the imports that only the private copies used. In RetouchToolsTest a small assertSavedClosed wraps the call for the last entry in AppUtils.allTempPaths, because that is the image the last done saved.

There are edge cases to watch. The query has to find a DATA column, so the check only works against a provider that fills it, which the test images provider probably does. In the blemish test I place the check right after done but before later reads of the result. That ordering probably matters: reading the saved image back may itself open the file and confuse the check.

The tests should pin down four things. After smooth, blemish and blur finish, no descriptor stays open on the newest temp copy. After sharing from EditorActivity, neither the shared image's URI nor the first working copy in allTempPaths is held open. The existing colour and GPU assertions should keep passing unchanged through the shared helper.